When I ask for a file's full history, with no start time, the commits that changed it do not all come back. Asking for "everything" should list every commit that touched the file, newest first, whatever their dates.

Today `commits` always passes `--since=@${since / 1000}` to both `git log` and the first-parent `git rev-list`. A caller that wants the whole history passes `since = 0`, so git receives `--since=@0`. Git probably does not read that as "from the epoch onward", so commits get filtered that should not be. The `mainline` set goes through the same filter, so first-parent marking is affected as well.

The cleanest fix is to add no date filter at all when `since` is not positive. I'll build the optional argument once as an array and spread it into both git calls, so `log` and `rev-list` always agree on the range. I don't want to swap in some small positive timestamp instead, because that depends on how git parses dates. A negative `since` also falls through to "no filter", which seems right. A test should make two commits by different authors, let them age a little past a second, and then check that the file's history returns both authors, newest first.